In the shared test base class, the reflective helper that resets static state before each test takes a target object, but every caller passes null. The extra parameter hides the intent and invites misuse. The reset helper should clearly handle static fields only.

Right now setUpApp resets AdvertisingBox's adsLoadFinish and UnityAds's initialized to false through a private setField(Class, Object target, String, Object). It looks up the declared field, makes it accessible and sets it on the given target. Both calls pass null as the target, so the helper only ever writes static fields. A nullable target parameter that is always null says nothing, and a later caller could pass an instance without the name hinting that static use is the expectation. I want to rename the helper to setStatic, drop the target parameter and pass null inside it, so each call site reads as "reset this static flag".

I am not making it generic over instance fields, because no caller needs that. The nearby getter that reads a field off a wrapper is a different case and stays as it is. Behaviour does not change: getDeclaredField still finds only fields declared on that class, and setAccessible still applies. No test logic changes. The existing suites inheriting from this base should still pass, which shows the two flags are still reset before each test.